The DI wiring refers to the Realm database type under the unclear name io.realm.G rather than io.realm.Realm. That type has to be the real Realm so that the injected Realm can back the article cache and read-state persistence, and so code and tests can use Realm's API.

Right now RealmProvider implements c.a.b_2<G> and its get() returns a G, where G is io.realm.G. Each call asks AppComponent.getRealm() again and checks that the result is not null, using the message "Cannot return null from a non-@Nullable component method". The whole Realm chain uses the same G type: DaggerAppComponent's providesRealmProvider and getRealm(), InkstoneComponent's realmProvider, RealmFactory, and RealmDataSourceProvider. Retyping only this class would break type agreement with getRealm(). So I switch the import to io.realm.Realm and update the generic and return types together in every one of those files.

Behaviour does not change. There is still no caching, and the null check stays. The names c.a.b_2 and c.a.d_2 are unclear, and I leave them alone. A Robolectric test should open a Realm through RealmModule.provideRealm and confirm that ArticleRO and NodeReadState data survives closing and reopening it. It should also confirm that observed queries emit new reads.